In the multi-sheet import conversion service, the local variables and the parameter that hold the "contact" identifier values linking head, child and grandchild sheets are spelled "contract" (for example, the head values list, the contact column index and the per-child value map). The rule API and the surrounding comments all say "contact", so the mismatch reads like a different concept, such as a business contract, and misleads anyone tracing how child rows link to head rows. Rename these identifiers to use "contact" consistently, with no change in behaviour.

Right now batchReadHead reads the contact column index from rule.getContactFieldCol() and keeps it in a local called contractIndex. For every head row at or after startRow whose cell at that index is not null, it adds the value to a list named headContractVals. When the batch finishes, either through doAfterAllAnalysed or through the "current head batch end" ExcelAnalysisException caught in onException, that list goes to resolveChildSheet. There the parameter keeps the name headContractVals. A child row is converted only when its parent contact value is in that list. Its sub-contact value is then recorded in subContractValMap under the child sheet key, and grandchild rows are accepted only if their parent value is in the set they get back, contractValSet.

The logic is fine. The problem is the names. Everything else in the method talks about contacts: getContactFieldCol, getContactRules, contactMap, contactSheets, parentContactValue, subContactValue. "Contract" is a different word with its own meaning in a business import, so a reader can fairly wonder whether these lists hold contract numbers. The misspelling probably came from one slip that got copied from variable to variable.

I'll rename contractIndex to contactIndex, headContractVals to headContactVals (both the local in batchReadHead and the parameter of resolveChildSheet), subContractValMap to subContactValMap, and contractValSet to contactValSet. The comment near excelReader.read(readSheets) names subContractValMap, so I'll update it to match. The Chinese comments and the other English comments never use the misspelled names, so they can stay as they are. I'm not touching the model types or the rule getters. They already say "contact", and renaming public API would reach beyond this file for no gain.

All of these are method-local variables or a private method parameter. The anonymous listener classes capture them as effectively final, so after the rename every capture site inside the listeners has to use the new name: the head listener's invokeHead path, doAfterAllAnalysed, onException, and the child and grandchild listeners inside resolveChildSheet. Missing one would simply fail to compile, and the compiler will catch any reference I leave behind. Nothing outside the class can see these names.

Some edge cases need to come through the rename unchanged. A head row with an empty contact cell is still converted but not added to the list. A null contactValSet still means every grandchild row in that batch is skipped. Child listeners still run before grandchild listeners, so the map is filled before it is read. Because I only change identifiers and not expressions or ordering, these behaviours stay as they are.

There is no new behaviour to test, but I want the existing import tests to prove nothing shifted. That means a multi-sheet import where the head, child and grandchild rows link through their contact columns. It should also include a head row with a blank contact cell, which gets converted but has no children linked, and a grandchild whose parent child row was never accepted, which must be skipped. If those results match what we get before the rename, it is done.